The attachment lists for received mail and for news items are built by two separate adapters that do the same thing: show each file's name, or "暂无" when it has none. They use different row layouts, so the two lists can drift apart in look and behaviour. I want one shared implementation behind both lists, so a fix or style change to attachment rows applies everywhere.

Today FileDownListAdapter is tied to EmailFileEntity. It inflates layout_email_filedown_item and fills a filedown_name TextView. DownFileAdapter copies the same getView for DownFileListEntity, but it inflates layout_downfile_item and fills tv_filename. Both use the StringUtils.isNullOrEmpty check and the same "暂无" fallback. The only real differences are the entity type and the row layout, so the duplication is accidental.

I plan to make FileDownListAdapter generic over T extends EmailFileEntity and reduce DownFileAdapter to a subclass that only passes its list to the constructor. This relies on DownFileListEntity being an EmailFileEntity, which I still need to confirm. If it is not, it has to extend EmailFileEntity, or both need a common type that exposes getFileName. I could make the layout id a constructor parameter, but a single layout is the point of the change. So the shared adapter uses layout_downfile_item and tv_filename, and the ViewHolder field takes that name. Mail attachment rows will then look like the news rows. layout_email_filedown_item will probably have no users left, and that needs a check before I delete it. Existing callers that pass a List<EmailFileEntity> should still compile, with T inferred or the raw type accepted. A test should check that both the mail detail list and the news attachment list show each file name and fall back to "暂无" when the name is empty.